CellSizeConfig has a set of duplicate "2"-suffixed accessors (storeCardBookCellWidth2, storeBookThumbnailCellHeight2, promotionCellWidth2 and others) that only forward to the real properties. Callers use a confusing mix of these. Remove the aliases so every caller reads the one real size property.

In this file, SeriesBookItem sets itemWidth and itemHeight from CellSizeConfig.instance.storeCardBookCellWidth2 and storeBookThumbnailCellHeight2. In CellSizeConfig those are getters that just return storeCardBookCellWidth and storeBookThumbnailCellHeight. Since they forward to the same values, switching this item to the direct properties leaves the sizes the same. This file can't change on its own. Once the aliases go, every caller that still uses them stops compiling. I could keep the aliases, perhaps marked deprecated, but having two names for one lazy value is the confusion I want gone, and none of them adds any behaviour.

Other callers need the same change: BookCellItem, LoadMoreBookItem, ItemClickHandler, SearchFragment, DetailSeriesFragment, SuggestCategoryGroupItem, StoreSearchTagFragment, StoreCategoryFragment, StoreMenuHitItem, MiniBannerItem and BookCellViewModel. Some of them call the getX2() function forms or use @JvmName getters. So I still need to check any Java callers and data-binding layouts that might reference those names before I remove them. There is nothing new to test. It should be enough that the project compiles and the cell dimensions come out unchanged.